The model classes in the API package annotate their JSON field names with an unclear annotation, `b_2`, imported from `d3`. It is not obvious what it does or which JSON library uses it. The models should use the JSON library's real annotation under its real name, so the field mappings are plain to read and the models stop depending on that opaque import.

RevocationList is a data class with six constructor properties: voyageId, version, kid, signature, revokedTokens and unchanged. Each maps to a snake_case JSON name through `@b_2`. Judging from the sibling models, that annotation probably stands for Gson's SerializedName, so the clear fix is to import com.google.gson.annotations.SerializedName and use it in its place. I keep every JSON string as it is so the wire format stays the same. I also keep the defaults: signature, revokedTokens and unchanged stay nullable and default to null, while voyageId, version and kid stay required.

The same swap has to happen in the other models in the package: Waypoint, OfferInput with its enum constants, and ReconciliationReport, which uses the `@field:` target with `value =`. Each keeps its existing form. I still need to look for any other users of `d3.b_2`. A round-trip test should check that RevocationList still reads voyage_id and revoked_tokens, and that absent optional fields come back as null.